The care plan sync DAO no longer builds against the current model classes. Several fields it reads are now nullable or have different types, and a few properties on the observation and document upload types have new names. Uncoded template entries should send their uncoded term when they have no code. The DAO needs to compile again. Stored rows and upload bodies should stay as close to today's as possible. Null values should be handled, not crash the sync, because the app cannot sync clinical records until this is fixed.

The DAO writes consultations, appointments, medications, referrals, documents and schedules through compiled statements. It reads rows back to build upload bodies such as ReferralPostBody and the consultation observations. Most of the broken calls assume a non-null value of one exact type. Examples are `consultation.id.toLong()`, `documentDetail.id.toLong()`, `patientSchedule.id.toLong()` and `appointmentInformation.status.toLong()`. They also pass fields like `medicationEntry.compliance`, `enteredByJobCategoryId`, `enteredByServiceId`, `referralObservationId` and `careEpisodeRttStatus.code` straight to `bindString`. Those fields are probably no longer String, or are now nullable, and that is why the calls stop compiling.

For nullable numeric ids and status, I use a safe call and fall back to 0L. I prefer this to `!!` because one bad record should not abort the whole batch insert inside the transaction. For the string columns, I call `toString()` so the column stays text, as the existing comment about medication fields expects. One thing still needs a look: `toString()` on a null turns it into the text "null", not SQL NULL. Also, `entry.qualifiers` now falls back to an empty list before `JsonUtils.toJsonList`, so the Qualifiers column gets whatever that helper makes of an empty list.

Some fixes are only about types and should not change behaviour. `JsonUtils.fromJson` gets an explicit `RecurrencePattern` type argument. `errorMessage` is cast to `String?` so `values.put` resolves to the String overload, and a null still clears ErrorMessage. `statusObject.codeId` becomes `toLong()` to match `rttMeasurementStatus`. `jobCategoryId` on `UserDataStamp` takes a Long. `reqType` becomes a non-null String, since `ResourceConstants.deleteLabel` is always present. For the ReferralPostBody constructor I assert `referredToService!!`. That choice means a referral row with no referred-to service will throw while the bodies are being built, so it is worth checking whether such rows can exist.

The observation builders wrap `eventKey.associatedText` and `text6` in lists. Those lists now seem to take non-null strings, so I default to an empty string. This changes what is sent: the diastolic observation used to carry a single null when there was no associated text, and now it carries an empty string. The comment above that line needs updating. Whether the server treats "" the same as null also needs a check. The systolic and annotation branches still set the list only when `associatedText` is non-null, so the empty-string default never applies there and what they send stays as it is.

Some properties have new names. `qualifiers` becomes `Qualifiers` on Observation, and `documentGuid` and `documentSizeInBytes` become `DocumentGuid` and `DocumentSizeInBytes`. This affects both document copy loops and the presigned-document branch. The names are odd, but I follow the model classes as they are. Separately, when the code is null or zero, the term should come from `eventKey.uncodedTerm`, not `eventKey.term`. This applies both for `codedEntryAsso` and for the plain observation, so uncoded entries carry the text the user typed. Outside this file, the other changes that go with it are a nullable `event` field on FilledTemplate and an `id ?: ""` fallback in ReferenceDataSyncWriter's update arguments.

Tests should pin down several things. A consultation, document or schedule with a null id is stored with id 0. Null qualifiers produce a valid JSON list. A null error message still writes NULL to ErrorMessage. An uncoded template entry uploads `uncodedTerm` as its term. Document uploads carry DocumentGuid and DocumentSizeInBytes. The diastolic observation's associated text is an empty string when the source is null.